The statistics list screen breaks when it shows rows. Binding a row reads from this adapter's own list field, which is never assigned, so it probably fails with a null reference. Each row should show the class name of the matching statistics entry that the adapter was given.

StatisticsAdapter declares a private list field of StatisticsData that hides the superclass's list. Its own comment says it is never assigned in this class. Yet getView reads the entity through list.get(position). Since that field stays null, binding any row probably throws, while the data actually handed to the adapter lives in MyBaseAdapter's list. The fix is to fetch the row through getItem(position), which should read the superclass's list, and cast the result to StatisticsData. I still need to check that getItem behaves that way in MyBaseAdapter.

I could delete the shadowing field outright, or assign it somewhere. Instead I keep it and extend its comment to say that rows come from the superclass's list through getItem. That keeps the change small. Nothing else in the row binding changes. A test should bind a position with a known entry and check that tv_cls_name shows that entry's getSt_cls_name value, with no exception.